When a WeChat login fails partway, the entry screen leaves things in a bad state. Replaying an already-used authorization code makes WeChat refuse the access token and the profile, yet the refusal (an errcode response) is stored as the user's profile, so the login screen may attempt a login with garbage. Network failures and unreadable token responses likewise leave the entry screen open and the stored login state untouched. After returning from a mini program, the entry screen also stays open. Any failed login should clear the stored profile, mark the status as logged out, and close the entry screen.

Right now the entry activity handles a WeChat response by fetching an access token, then the user info, then writing the result into the "userInfo" preferences. Only the happy path really works. If the token request fails, onFailure just dismisses the progress dialog and the activity stays open. If parsing the token JSON throws, the exception is printed and the code still calls getUserInfo with whatever access_token and openid it has. The user-info callback stores response.body() as responseInfo without looking at it, so a WeChat error body such as an errcode 40001 becomes the saved profile. Reusing a spent code triggers exactly this, and the existing test even asserts that the errcode ends up stored.

I'll add a single failure routine that sets status to "0", removes responseInfo, commits, and finishes the activity. Every failure point calls it: both onFailure callbacks, the JSONException branch of the token parse (which now also returns so getUserInfo is not reached), and a new check in the user-info onResponse. There I treat a non-successful HTTP response, or a body whose JSON has an "errcode" key, as failure, and a body that is not valid JSON counts the same way. Checking for errcode fits better than checking for the presence of unionid, because errcode is what WeChat actually returns on an error. Each failure path dismisses the dialog before clearing state. Separately, the mini-program launch branch should call finish() so the activity does not linger.

The test replays the same answer a second time. It should now assert that status is "0" and responseInfo is empty, rather than checking that the errcode is stored, and MyApplication.user should still be null after the login screen resumes. The callbacks run on OkHttp threads, so I should probably confirm that dismissing the dialog and finishing the activity from there is acceptable in this project.